The location permission info model still implements the old permission request contract, which the permission service no longer accepts, and it points at a separate LocationPermission2 handler rather than the LocationPermission handler every other location request uses. It needs to work with the reworked service. Its existing behaviour must not change: optional, fine location, scene 1.

Today LocationPermissionInfo implements PermissionService.PermissionRequest. It names LocationPermission2 as its handler and marks itself not required. It uses request code 0, shows no rationale, asks for ACCESS_FINE_LOCATION, has type 1 and carries the message "定位". The service interface is being reworked. requestPermission, checkPermissionAsync and checkPermissionSync now take a PermissionServiceProvider.Permission, so this class has to move to that type. Its overrides become getCheckerClz, isCompulsive, getRequestCode, checkOnPageStarted, getString, getScene and getDesc.

The home-page, start-off and click-mode location requests all name LocationPermission as their handler. I point this one at LocationPermission too rather than keeping LocationPermission2, so all location checks go through one handler. Whether LocationPermission2 is still used elsewhere needs a look. Every other returned value stays as it is. A test should check that this info reports LocationPermission as its handler, is not compulsive, and returns code 0, scene 1, ACCESS_FINE_LOCATION and "定位". It should also check that requestPermission accepts it.